In the recommendation-flow activity, the code that collects liked books and voice items into the recommend list builds each entry in a local list called just `a`. The name tells a reader nothing about what the three-integer list holds. The local should get a descriptive name so the block reads clearly. This is part of a wider readability cleanup across the reader and home activities, and behaviour must stay exactly the same.

Today, for each `mergeInfo` there are two paths, one for book types and one for voice types. Each creates a fresh `List<Integer>` named `a`, adds three integers and appends it to `recommendList`. A book entry holds the resource id, the issue id and the resource type. A voice entry holds the voice id, then 0, then 19. The existing comment already explains the slot meanings for voice entries. The single-letter name is the only thing that makes this hard to read. I'll rename `a` to `entry` in both branches. Each branch scopes its own variable, so reusing the same name is fine.

I considered going further: a small value class instead of a raw three-integer list, or a named constant for 19. The value class would change the shape of `recommendList`, and its consumers probably expect `List<Integer>` triples. So I'm keeping this a pure rename and leaving the literals and the swallowed-exception catch as they are. Nothing outside this block refers to the local, so nothing else has to change. A test, if there is one, should check that the contents and order of `recommendList` are identical for mixed book and voice inputs.